The session screen's layout is built from bare numbers: the 460 px panel width, the 110 px button width, the 20 px button height and the per-side screen margin. Some of them appear in several places, in field defaults, in widget setup and again in rendering. Changing one means finding every copy, and a missed copy makes the drawn panel disagree with the buttons. These values should each be defined once under a clear meaning, in line with how the config screens are being tidied. The screen's look and behaviour at every window size must stay exactly as it is now.

Right now `ExpViewerSessionScreen` starts `expviewer$panelWidth` at 460 and `expviewer$buttonWidth` at 110. `method_25426` then works them out again. The panel is `Math.min(460, Math.max(220, width - 20))`, and each button is `Math.min(110, Math.max(80, (panel - 16) / 3))`. All four buttons (export, import, clear, Done) are built 20 px high. `method_25394` works out the content width again as `Math.min(panelWidth, Math.max(220, width - 20))`. The panel cap and the button cap therefore each appear twice, and the margin term appears in both `method_25426` and `method_25394`. Nothing ties these copies together.

That duplication is the real hazard. If someone widens the panel in one place and not the field default, the screen still behaves correctly once `method_25426` runs, so the mistake stays hidden. If the margin in `method_25394` drifts from the one in `method_25426`, the rendered text column no longer lines up with the button row. The bare 20 is also ambiguous. As a height it means the button, but `width - 20` is really ten pixels on each side. The nearby comments in the config screens ("a 10 px margin per side") show the same idea.

I'll add private static final constants for the panel width, button width, button height and per-side margin, next to the other fields. `ExpViewerAdvancedConfigScreen` already does this with `CONTROL_HEIGHT`, `GAP`, `START_Y` and `DONE_WIDTH`. The General and System screens are moving the same way, so the session screen should match. I'll write the margin as a per-side value and use `PANEL_SIDE_MARGIN * 2` where the width is reduced. I could instead name the combined 20, but the per-side form matches how the comments describe the layout. It also keeps the margin visibly separate from the button height, which happens to be the same number. Both the field initialisers and `method_25426` will use the same width constants, so the pre-init defaults can't disagree with the computed caps.

I'm keeping the scope narrow. The 220 and 80 minimums, the 16 px two-gap total, the 8 px gap in the x offsets, the 52 and 26 vertical offsets, and the 220 Done-width cap stay as literals for now. The 220 minimum still appears in both `method_25426` and `method_25394`, so those two copies must still match by hand. That is worth a later look, but folding every number in at once would make it harder to confirm that nothing moved. The status text, the throttle behaviour and the refresh calls are not touched.

The edge cases are the ones the existing comments describe, and they must come out identical. A panel of 460 gives (460 − 16) / 3 = 148, capped to 110. At the 220 floor the value 68 is raised to 80, so the 256 px row is wider than the panel. The row is centred from `firstButtonX = centerX - (buttonWidth * 3 + 16) / 2`, and that formula keeps its meaning. The only risk is a constant being given a different value from the literal it replaces, so the declarations need to read 460, 110, 20 and 10 exactly.

A test should pin down the layout across widths. It should build the screen at a width large enough to hit the 460 cap, at a mid width, and at one narrow enough to hit the 220 floor. It should assert each button's x, y, width and height, the Done button's bounds, and the `contentWidth` used in rendering. Those should equal what the current formulas produce. The check that matters most is that the button height stays 20 and that the rendered content width matches `expviewer$panelWidth` after `method_25426` at each size.